The generated-style Moshi adapters for the MathPix request and response, the data pair, and the integrity random payload cast every `fromJson` result explicitly, e.g. `(String)`, `(Integer)`, `(Double)`, `(List)`. In the response adapter, `data` is also held as a raw `List`. This clutters the code and hides the real element type of `data`. The parsing then leans on unchecked conversions instead of the types the adapters already declare. I want the adapters to read and type-check cleanly, with `data` known to hold `DataPair` elements. Parsing behaviour must stay exactly as it is today.

In `MathPixResponseJsonAdapter.fromJson`, each case of the `selectName` switch calls the matching field adapter and casts its result before assigning it to a local. Examples are `requestId` from `stringAdapter`, `imageWidth` from `integerAdapter`, and `confidence` from `doubleAdapter`. `data` is declared as a raw `List` and is filled from `dataPairListAdapter` through a `(List)` cast. Keys not in the options are skipped. A repeated key simply overwrites its variable, so the last value wins. The request, data pair and integrity random adapters follow the same cast-then-assign pattern.

The casts only matter if the adapter fields are raw. My plan is to drop every cast and declare `data` as `List<DataPair>`, so assignment compiles from the adapters' own type parameters. That depends on `stringAdapter`, `integerAdapter`, `doubleAdapter`, `booleanAdapter`, `longAdapter`, `nullableStringAdapter`, `nullableListOfStringAdapter` and `dataPairListAdapter` being declared with the matching generic types. I still need to check each declaration and tighten any that are raw. Otherwise removing a cast breaks compilation or just moves the unchecked warning somewhere else. I prefer this to keeping the casts or suppressing warnings, because either of those would keep the raw `List` and lose the element type the compiler could check. Whatever later consumes `data` should be looked at too, in case it relies on the raw type.

Null handling must not shift. A cast of null is null, and assignment without a cast is null too. So the explicit-null checks that follow in the other adapters still fire via `Util.unexpectedNull`, and absent keys are still caught after `endObject`. A test should parse a full response and check that every field lands in the right place. It should also check that `data` holds `DataPair` instances, that unknown keys are skipped, that a duplicated key keeps its last value, and that an explicit null for `type`, `value`, `src`, `formats`, `random` or `timestamp` is still rejected.